The MQ request tasks name their local variables in misleading ways. The outer envelope sent over MQ is called soapRequest, even though it only wraps the real SOAP request inside a CDATA parameter. The MNG data taken from each reply is called xmlToShow, though nothing shows it. In GetDctData the device IMEI is stored as androidId. These names should say what the values are, so readers stop mixing up the envelope with the SOAP body. Behaviour must not change.

In GetIMEITask, execute builds an XML string that begins with <Request> and a header, then sends it through MQ.sendReplyTo. That string is held in a variable named soapRequest. In the other tasks the same kind of envelope carries the true SOAP payload inside a SOAP_REQUEST parameter as CDATA. SendOCRTask makes the clash worst: its SOAP body is named request and its envelope is named soapRequest. On the reply side, the result of XMLParser.getMNGData(payload) is stored in xmlToShow. That value feeds getReturnCode and, when the code equals "0", getIMEIFromService. Nothing displays it, so the name misleads.

I want one naming scheme across the tasks: mqRequest for the envelope handed to sendReplyTo or sendReplyToIfaz, soapRequest only for the inner SOAP body, and mngData for the extracted MNG data. I'm renaming only, not pulling the envelope into a shared helper. That would be a larger refactor, and the tasks differ in RequestType, in the MQ instance (getInstance versus getInstanceIfaz) and in timeouts. The same pass makes GetDctData say deviceImei where it stores the result of Funciones.getDeviceIMEI. In SendOCRTask the response field becomes ocrCodes, because it holds the OCR code list. GetListNotifications and GetContingencyStatusTask get the same envelope rename, and the remaining task classes probably need a look too.

These are local renames with no behaviour change. The request text, the timeout and scheduler chains, and the handling of responseCode all stay the same. Any existing tests on response parsing, such as the IMEI being set only for code "0", should pass unchanged. Compiling is the main check that every use was updated, especially the getIMEIFromService argument.